The generated data-binding classes, such as WorkOrderDetailBinding, ListFragmentBindingImpl, CoordinatorBindingImpl and SettingsEntity, take their binding component as a project class called FilterOrgEmployeeAssigneeEntityCompanion. The data-binding library's own component type is androidx.databinding.DataBindingComponent. These classes should accept the standard DataBindingComponent, so they line up with the library's binding API and can be inflated the way the library expects.

Right now each binding's public constructor takes a FilterOrgEmployeeAssigneeEntityCompanion together with a View. It hands both to Rh_ or mapBindings to collect the slot array, and then passes the component on through the private constructor to super. That parameter is plainly meant to be the data-binding component. Typing it as an unrelated class with an unclear name ties every binding to that class, where it should use androidx.databinding.DataBindingComponent. I'll switch the parameter type in both constructors of WorkOrderDetailBinding and import DataBindingComponent. The FilterOrgEmployeeAssigneeEntityCompanion import is no longer used there, so it goes.

Nothing else in the constructors changes. The 66-slot count, the includedLayouts and viewsWithIds tables, and the casts all stay as they are. This needs to be done across the whole family of bindings at once, because the superclass constructors and Rh_/mapBindings have to accept the same type. I still need to check BaseWorkOrderDetailBinding, the base binding signatures and every caller that passes a component, including anywhere null is passed. A test should inflate WorkOrderDetailBinding with a DataBindingComponent, or with null, and confirm the slot casts still succeed.